The transaction-result composable still compiles against the project's own runtime and node wrapper types: theme tokens, composition-local maps, recompose scopes and the UI node factory. Those wrappers are being retired in favour of the standard Compose runtime and UI node types, which the other result and status screens are moving to as well. This screen needs to build and behave the same on the standard types. The card must still lay out as a column, and a restart must still re-run the composable with the same transaction state and flags, so that updates to the transaction keep showing.

Right now the composable in ResultUtils checks its dirty bits and, when it runs, takes a ThemeTokens value from CompositionLocals.tokens. It reads the current locals into the app's CompositionLocalMap and takes a NodeFactory from NodeSlots.constructor after touching UiNode.Companion. Then it emits the column. If there is no applier, the node path stops at ComposeNodeHelper.checkApplier(). At the end it receives a RecomposeScope from endRestartGroup(), casts it to the app's RecomposeScopeImpl, and writes a ComposableScreenLambda carrying txUiState, $changed and 13 into the scope's block field. Every one of those types is a wrapper over something the Compose runtime already provides, and the wrappers are going away.

My plan is to switch each wrapper to its standard counterpart. The same swap happens in the neighbouring result and status-card files, so this screen should not be the one still pinned to the old package. The tokens local becomes Composer.Companion. The locals map becomes androidx.compose.runtime.CompositionLocalMap, written fully qualified. The node companion becomes ComposeUiNode.Companion. The factory becomes a plain Function0, because the node constructor is just a no-argument lambda. NodeSlots now comes from app.node rather than app.ui.node, which matches the import the other files already use. endRestartGroup() returns a ScopeUpdateScope.

The restart hookup is the part that really changes, not just a rename. The standard scope class does not let me assign a block field directly. Instead I cast to androidx.compose.runtime.RecomposeScopeImpl and call updateScope(block). One option would be to call updateScope on the ScopeUpdateScope interface without the cast. I keep the cast to stay in step with ResultContentKt, which does the same thing. The lambda still receives txUiState, $changed and 13, so the restart re-runs this function with the arguments it was first called with.

A few things should not change. The skip condition stays shouldExecute(($dirty & 3) != 2, $dirty & 1). The skipToGroupEnd() branch stays as it is, and so does the missing-applier path. The null check on the scope has to remain, because endRestartGroup() can return null when nothing read state. The tokens variable probably has no effect on the layout, but I keep it in place rather than drop it. Other files get the same treatment: the hunks that follow in ResultContentKt and StatusIcon replace ThemeTokens and the old scope types as well. I should also check whether anything else still imports app.ui.node.NodeSlots, or the removed runtime wrappers, before those are deleted.

A test should pin down three things. First, the column is emitted with its 16-unit padding and spacing. Second, changing the transaction state leads to a recomposition through the scope that updateScope installed, with the same txUiState and $changed. Third, when the composer reports the body as unchanged, it is skipped.